Some DTOs in the socialmemory and attestation packages name their JSON fields with annotations imported from the `unnamed` package (`JsonFieldName`, `JsonField`, `ab3`). These annotations are unclear and inconsistent. Wire names like `decoration_id` should map reliably through the project's standard Moshi setup, so these DTOs need to use it.

Today `UserDecorationOwnershipDto` marks each property with `@JsonFieldName(name = ...)` from `unnamed`. Its neighbours use the same annotation, or `JsonField`, or something called `ab3`, all doing the same job of giving a snake_case wire name. I can't tell whether the serializer actually reads any of them. If it doesn't, fields like `decoration_id` and `unavailable_reason` would not bind to their camelCase properties. I'm moving every DTO to Moshi's `@Json(name = ...)` so one annotation does the mapping. I'm not adding a custom adapter or naming policy, because the names are already written explicitly at each snake_case field.

The property types, nullability and defaults stay as they are. `available` is still a `Boolean?`, so null stays distinct from false. The nested `StoreDecorationDto` gets the same treatment, and so do `UserDecorationsDto`, the attestation DTOs and the square comment DTOs. I still need to check the Moshi dependency and how adapters are set up, whether reflective or codegen, because with codegen `@Json` may have to target the field. A test should parse JSON that has snake_case keys and some keys missing, then check that each field is filled and that absent keys come out as null.